In the updater thread, the APK download helpers carry leftover noise. One helper builds a temp variable only to return it, and the HTTP call casts a String to CharSequence for no reason. This should be tidied so the code reads cleanly, with download behaviour unchanged.

getTempApkFile creates a File in the external files directory, named from the package name plus ".apk", stores it in a local, and then returns it. The local adds nothing, so I return the new File directly. In executeDownload the url parameter is already a String. The explicit (CharSequence) cast on the HttpRequest.get call only makes sense if there is an overload that needs disambiguating. A String argument should probably resolve to the same CharSequence-accepting overload without the cast. Before I drop it, I still need to check HttpRequest's get overloads to make sure no String-specific or other candidate overload would change which one is chosen.

Nothing else changes. The file name is still reused on every download, and the timeouts and the non-ok status check stay the same. There is no behaviour to test here, only compilation. The existing download path should still fetch to the same temp file and still throw "statusCode: " plus the code on a non-ok response.